The video template list in the birthday video editor should show a placeholder in each thumbnail slot, then fade into the real image once the server thumbnail loads, so the list never looks blank or pops in abruptly. The existing test only checks that the second row's thumbnail has some drawable. It should confirm that both rows end up showing the loaded bitmap through a fade from the placeholder.

Today the test in BdayVideoEditActivityTest lays out the rows container and waits until it has two children and the second row's img_video_thumb returns a non-null drawable. It then asserts the same non-null condition again and moves on to the click and preview flow. That check cannot tell a placeholder from a real thumbnail. Once thumbnails start as a placeholder and fade into the downloaded image, a drawable is present immediately, so the wait would pass before anything arrived from the server. The wait therefore has to key on the drawable becoming a TransitionDrawable. That type probably only appears once the image loader swaps in the loaded bitmap with a crossfade, which is likely wired up elsewhere or in the loader's configuration and still needs a look.

For the assertion, I want every row checked, not only the second one. For both indices I cast the drawable to TransitionDrawable and require that its layer at index 1, the target of the fade, is a BitmapDrawable, which shows the server image actually decoded. The wait still only watches row 1, so it is worth making sure row 0 reliably finishes first, or the cast could fail early. The assertNotNull import is no longer used and goes, and the three drawable types need importing. The click-through to VideoPreviewActivity stays as it is.